The configuration backup process prunes old files in its output directory, but it treats every file there as a candidate, including subdirectories and files it never created. Anything else stored in that directory can be deleted. Pruning should only ever touch the process's own timestamped backup zips, and leave everything else alone.

Right now the cleanup calls outputDir.listFiles() with no filter, sorts the result newest first, and deletes every entry from the keep count onward. So whatever lives in that output directory, whether it is a folder, a log, or a file someone dropped there, counts toward the keep limit and can be removed. I want the listing limited to regular files whose names start with "confBackup_" and end with ".zip". I'm assuming that is how the process names its backups, and I should confirm it against the place where the zip name is built. A FileFilter passed to listFiles is the smallest fix. It leaves the existing null check, the length > 1 guard, the sort and the delete loop unchanged. Filtering inside the loop would also break the keep count, because foreign files would still take up slots. The class comment should now say "backup zips" and not "files".

A test should fill a temp output directory with more backup zips than the keep count, plus a subdirectory, a non-zip file and a zip with another prefix. After the process runs, only the oldest matching zips should be gone and every other entry should still be there. An empty or missing directory should still be handled without error.